The calling-code picker's country-list loading relies on an unchecked cast of the parsed response. It also uses a nation-block conversion helper that is specific to this screen. The result should be typed and should use the project's shared conversion helper, so the list builds without casts and stays consistent with other screens.

Right now PickCallingCodeViewModel calls response.parseData with a TypeToken for NationBlocksWrapper, but without a type argument. So on Success it has to cast: res.data as NationBlocksWrapper. Only then does it call blocks?.toNationBlocks() before adding a TITLE TableItem per block and a NATION item per country. The cast is noise, and it would fail at runtime rather than at compile time if the token and the expected type ever drift apart. My fix is to pass NationBlocksWrapper as an explicit type argument to parseData, so res.data is already typed. The TypeToken stays in place because parseData still takes the reflective type.

For the conversion, I switch to convertAll from app.model.link instead of toNationBlocks. That helper probably maps each raw block the same way, but I still need to check that it yields elements with title and countries, and that it keeps the block order. The null-safe chain on blocks stays, so a missing blocks field still adds nothing. A test should feed a wrapper with two blocks and check the exact sequence of TITLE and NATION items. It should also cover null blocks.